GuideActivity_ inflates its layout and finds its pager by hardcoded numeric resource IDs. Those numbers silently break whenever resources are added or renumbered, which can load the wrong layout or leave the pager null. It should follow the app's named layout and pager resources so it survives resource changes.

Right now onCreate calls setContentView with the raw integer 2130968609, and onViewChanged casts views.findViewById(2131558572) to ViewPager before calling setupPages. The build regenerates those values, so any resource change can point them at another layout or leave the lookup null. The comment says setupPages inflates into viewPager and sets its adapter. A stale ID would probably surface there as a crash or a blank guide, well away from the real cause. The sibling activities are moving the same way.

The fix is to import the app's R class and refer to R.layout.activity_guide_layout and R.id.guide_pager by name. I won't add a second lookup or a null guard. A missing pager should fail loudly rather than be papered over. I still need to confirm that both names exist in the app's resources and that guide_pager is defined in that layout. A test should launch the activity and check that viewPager is non-null and has an adapter once onCreate finishes.